The result-callback types used across the app, AlbumListWithTotalCountResultHandler and CompleteCallback, now take a type parameter for the result. Kotlin does not allow raw generic types, so the booth toolbar no longer compiles wherever it builds one of these callbacks: the shared follow/unblock handler, the user lookup, the latest-play lookup, the messagable-users cache refresh and the block-state check. The toolbar needs to build again and keep behaving exactly as it does now. A null result or an error should still leave it unchanged, and follow/unblock results should still be ignored.

BoothToolbar creates several anonymous callbacks and reads each result as Any?. The shared handler has empty onSuccess and onError bodies. setUser casts the result to UserContent?. The latest-play lookup casts to PlayTrackContent?. The messagable-users refresh casts to List<String>?, and the block check casts to List<UserContent>?. Each result then drives the UI only when it is non-null. Now that both callback types are generic, every one of these object expressions needs an explicit type argument, or the Kotlin compiler rejects it.

The least disruptive fix is to give each callback the argument Any?. That keeps every onSuccess(result: Any?) override and every existing cast exactly as it is, so nulls, errors and ignored results behave the same. It also matches how most other Kotlin call sites are being updated, such as TrackReviewItemView, NowPlayingBar and ReviewActionSheet. I could instead use concrete types, the way ShareActionSheet now uses CompleteCallback<List<User>>, and drop the casts. For that I would first have to check what each method (getUser, getLatestPlay, getBlocks, updateMessagableUsersCache) declares for its callback parameter, and whether it would accept a more specific argument. That is a wider, riskier change for a file whose goal is simply to compile again.

The supertypes stay as they are: the resolver handler has no constructor call and CompleteCallback keeps its parentheses. Only the type argument is new. The unchecked list casts remain unchecked, just as before. Any other Kotlin callers of these callbacks in the project probably need the same treatment and still need a look. A test should confirm that the toolbar compiles. It should also pin down that a null user, a null play or a null block list leaves the toolbar state unchanged, and that a user viewing their own booth still gets neither the chat button nor the follow/unblock button.